The comments on FollowListScaffoldContent carry an unexplained "h16g:" marker in the class doc and before the page-body description. It means nothing to readers and clutters the explanation of the follow list page. The marker should go, leaving the explanatory text as it is.

FollowListScaffoldContent is the follow list's pager page. It holds the page state, the two tabs' list states, the background, the view model and the state holder. Its class doc says the body is in no file and was written below, tagged "h16g:". The comment above the overridden invoke also starts with "h16g:". It then describes each page: tab 0 is whom the user follows, tab 1 is who follows the user. A row shows the name, which opens the user's page, and a 关注 or 已关注 toggle that calls toggleFollowInList.

The marker's meaning is unclear and adds nothing. I drop only the "h16g:" prefix in both places and keep the rest of each sentence word for word. Code behaviour does not change, so there is nothing for a test to check. No other files change alongside this one.